The activity classes carry redundant code that clutters reading and triggers lint warnings. It includes casts on every `findViewById` result, which generic `findViewById` makes unneeded, and an assignment to `networkCheck` that the next statement overwrites. This code should go so the setup reads plainly. Behaviour must stay exactly the same. The same cleanup is happening in the sibling activities and the adapter.

In `PSD_Manage`'s setup, every view lookup is wrapped in an explicit cast: `siteback`, `progressBar`, `vpnEnable`, `vStart`, `indicator` and `siteSpinner` are cast to ImageView, ProgressBar, TextView and Spinner. `networkCheck` is set to false and then immediately reassigned from `PSD_Util.isNetworkAvailable(this)`, so the first write is dead. Because `findViewById` is generic, the target type can be inferred from the field's declared type, and the casts add nothing. The narrowest fix is to drop the casts and the dead store. I am not restructuring the view setup or moving the lookups, since the existing comments depend on that ordering: the lookups other than `siteback` happen after the network branch, and the start button and spinner stay disabled.

Edge cases are few. Inference relies on each field being declared with the matching widget type, which is probably already true given the old casts compiled. Where a cast was widening or narrowing to a different type than the field's, removal could change what is checked, so I still need to glance at the field declarations. A null or wrong-type view would still fail at the same point, with at most a different stack frame. There is no logic change to test. A build plus launching the screen with and without network, checking that `vStart` and `siteSpinner` begin disabled, is enough.